The photo viewer pager does not fit the standard support-library pager API: its adapter reports its page count through an unclear method `b()` and depends on an in-project PhotoView copy. It should use the standard PhotoView library and pager method names. Pages must still open unzoomed.

Right now `PhotoPagerAdapter` uses the in-project `PhotoView`. When a recycled page is bound, it calls `reset()` to clear zoom left over from the page the view showed before. It reports its size from `b()`, which returns `paths.size()`. That name does not match the pager API's `getCount`, so `ViewPagerWithIndicator` has to call `adapter.b()` to size its indicator. The same kind of unclear names appear in `RiskPagerAdapter` and `ArticleTabsFragment`.

I am moving to `uk.co.senab.photoview.PhotoView`, which probably has no `reset()`. I'll call `setScale(1f)` instead, which should bring a recycled view back to normal size. I rename `b()` to `getCount()` and keep `@Override`, which means `BasePagerAdapter` has to declare `getCount` as well; that still needs a look. `ViewPagerWithIndicator` must then read `adapter.getCount()`, and the other adapters get the same renames. A test should zoom into one page, page away until that view is recycled for another path, and check the new image shows at scale 1. It should also check that the indicator count equals the number of paths.